When styled text falls back from a custom font to the default font partway through a line, formatting such as italic (set with a code like "&o") should carry across every run. It should not be lost at the font switch, which would make mixed text render inconsistently.

The fallback test builds a trimmed line with GuiStyledText.trim using the oswald font and checks only the text and font id of each run. For "ab12c" it expects the digits to drop to minecraft:default between oswald runs. Nothing checks that other style attributes survive the split. When the fallback replaces the font on a run's style, it could also reset the style and lose italic or other formatting. I want a test that pins this down.

I split the helper in two. A new line(input) returns the trimmed class_5481, and runs() keeps its existing projection on top of it. This lets a test look at the whole style of each run without widening the list-of-strings shape the other assertions use. The case "&oa1" should give exactly two runs, a letter run in oswald and a digit run in fallback, and both must report italic() true. If the run count or the italic flag on the fallback run is wrong, the test should fail.